In the response handler of MatchGoodsFragment, the local variable that holds the list of matched goods is called `bean`. The name suggests a single object, so the loop that gathers recommendations is harder to read than it needs to be. Give the list a name that says what it holds. Behaviour must not change.

The handler casts `response.data` to a `List<MatcjGoodsBean>` and stores it in a variable named `bean`. It checks whether the list is empty to show or hide `emptyView`. It then loops over the list and flattens each element's `getTuijian()` into `newList`. The singular name clashes with the list type, and because the element type is also a "bean", `bean.get(i)` reads awkwardly. Renaming the local to `matches` describes the contents and tells the collection apart from its elements.

This is a purely local rename, so the cast, the `size() > 0` check, the loop bounds and the pairing logic after it all stay the same. I am not renaming the class `MatcjGoodsBean`, even though its spelling is unclear. It is probably referenced elsewhere, and changing it would widen the scope beyond this file. No test needs to change. An existing check that the empty view toggles and the recommendations flatten correctly should still pass unchanged.